The apply-flow test only checks that a WALLPAPER_CHANGED broadcast gets sent. It never checks that a running live wallpaper does anything with it. Applying a wallpaper could broadcast the action while the engine ignores it or loads the wrong images, and the test would still pass. The test should show that a live wallpaper engine that is already running receives the change and loads the newly applied wallpaper's background, foreground and second foreground layers. Each layer should match the expected image file, and the engine should end up not showing the foreground. Each test should also start from a clean broadcaster.

Today the test in ApplyFlowTest registers its own BroadcastReceiver on LocalBroadcaster. It collects the actions it receives and then waits until the list is exactly the WALLPAPER_CHANGED action. That shows WallpaperApplier fires the broadcast. It shows nothing about who listens to it. The part users care about is that ClockLiveWallpaperService, while it runs, picks up the new layers. A receiver that exists only in the test can't catch a broken or missing subscription in the engine.

So I want the real listener in the test. I'll call Robolectric.setupService on ClockLiveWallpaperService, call onCreateEngine, and cast the result to ClockWallpaperEngine. Creating the engine this way presumably registers it with LocalBroadcaster as it would on a device; I still need to check where the engine subscribes. After the existing assertions on the clock settings, I wait until the engine's backBitmapRef holds a bitmap that matches fg2nd.png and its foregroundRef reads false. Then I assert that backgroundBitmapRef matches bg4.png and foregroundBitmapRef matches fg2.png, all decoded from the stub server's data/images directory. Comparing with sameAs on decoded bitmaps tests pixel content, not just that something was loaded. That needs real decoding, so the class gets @GraphicsMode(NATIVE). Under the legacy shadow graphics, sameAs on shadow bitmaps probably wouldn't compare real pixels.

I could keep the test's own receiver next to the engine, but it would add nothing once the engine's behaviour is checked. So I drop it along with its imports. I wait on the second foreground layer and the foreground flag because loading happens asynchronously, and those are likely the last fields the engine sets. I still read the background and foreground bitmaps afterwards. If the engine sets them in a different order, that read could race, so I need to confirm the order in the engine.

LocalBroadcaster looks like a singleton built with getInstance. An engine created in one test could stay registered and receive broadcasts in later tests. It would also hold a stale service. So a @Before calls TestBackend.restartProcess(LocalBroadcaster::class.java) to reset that state before each test. I'm assuming the helper exists in TestBackend and resets the class's static instance. If it doesn't, that is the one other change needed. The engine also has to expose backBitmapRef, backgroundBitmapRef, foregroundBitmapRef and foregroundRef in a way the test can read, and the image paths must resolve from the test's working directory.

What the test pins down: one apply on Harbour Lights downloads the layers and saves the wallpaper and its clock style and colour. It counts one apply and opens the picker, as before. And a live engine that is already running swaps to exactly those three images with the foreground turned off.